Opening the urgency popup resets the contract's stored urgency level to "normal" even if the user had already picked something else. Tapping a different option and then closing the popup without confirming also changes the stored level. The label on screen and the value we send end up out of sync. The stored urgency should change only when the user confirms a choice in the popup. Opening the popup or browsing the options must leave the previous value alone.

Right now each of the three checkbox listeners in checkclick() writes ContractCustomizedActivity.huanjiid as soon as its box becomes checked: putong writes 3, jiaji 2, teji 1. The constructor attaches those listeners and then calls putong.setChecked(true) to show a default. That fires putong's listener, so every time the popup is built huanjiid is overwritten with 3, whatever the user chose earlier. Toggling between options writes the static field at once too. The confirm onClick, which dismisses the popup and sets the label, is not the only place the value changes. A popup dismissed some other way, probably by touching outside, still leaves whatever was last tapped.

I'll take the assignments out of the listeners. The listeners keep doing the visual work: colouring the checked text black, clearing the other two, and greying the text when unchecked. The confirm onClick becomes the single place that writes huanjiid. It reads which box is checked and maps putong to 3, jiaji to 2 and teji to 1. Suppressing the listener during the default setChecked would fix only the reset on opening, not the dismiss-without-confirm case. Moving the write to confirm fixes both and keeps the value next to the label update. If no box is checked, which can probably happen if a user taps the checked box to clear it, the confirm keeps the existing huanjiid rather than guessing. The comments about the default check and about exclusivity need updating so they no longer say the listeners store the code.

A test should check three things. Building the popup leaves a preset huanjiid unchanged. Checking jiaji and then dismissing without confirm leaves it unchanged. Confirming with teji checked sets it to 1, and confirming with nothing checked keeps the prior value.